The IIS installer code still has explicit casts that do nothing. An iterator already typed to String is cast to String, and a value already declared as WebServerInfo is cast to WebServerInfo. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In IISInstaller, the unconfigure loop walks an Iterator<String> over unconfig, yet it casts each next() result to String. Later, siteInfo comes back from propEditor.findEntry already declared as WebServerInfo, and the code casts it to WebServerInfo again before reading getBitnessValue for wsInfo.setBitnessValue. Both casts are to the exact static type, so the compiled behaviour is the same either way. Dropping them only removes noise and the redundant-cast warnings. AddConfigDialog has the same pattern on a typed Map.Entry, so I'm cleaning it up at the same time.

The only thing to check is that each declared type really matches the cast. The iterator is Iterator<String>, and siteInfo is a WebServerInfo local, so nothing narrows. The null case doesn't change: if findEntry returns null, the call on siteInfo throws exactly as it does now. No new test is needed. Compiling and running the existing install and unconfigure paths should be enough.